In WeiboBL, the public static method `isChinese(String)` returns a count of Chinese characters and symbols, not a boolean. It also shares its name with the `isChinese(char)` overload, which is a real predicate. That makes callers and tests misleading to read. The method should get a name that says it returns a count. Its behaviour should not change.

Today `isChinese(String strName)` turns the string into a char array and counts how many chars pass the `isChinese(char)` check. Its name suggests a yes/no answer. The comment above it already says it counts Chinese characters and symbols. `getContentLength` calls it twice to split the length into Chinese and non-Chinese parts. I'm renaming it to `getChineseCount(String str)` and leaving the single-char `isChinese` alone, since that one really is a predicate. Adding a well-named wrapper while keeping the old name would leave the confusing overload in place, so I prefer a straight rename.

All callers need updating: `getContentLength` here, and the assertion in `RulesTest.weiboLengthAndCut`. Other uses in the project still need a search. A test should keep checking that "中a，b" counts as 2 and that "ab中c" gives a length of 3.0. While I'm in the area, I'll tidy a couple of unclear local names elsewhere, such as `absoluteCatalogPath` and `ct`.